Every DAO that returns raw result rows repeats the same loop for copying a result set into rows. Each one takes its column count from the column-info list or from a hand-typed number that can drift from the SELECT list. Rows should instead carry every column the query returns.

In the AsmDao query method, and in OtherDao, DcrCfgDao and DmWatcherDao, the code sizes each SQLRow from columnInfos.size() and copies that many columns with rs.getObject. TransactionDao and PerformanceDao also pass literal counts such as 7, 3 or 13. If a count is smaller than the select list, the extra columns are silently dropped. If it is larger, getObject probably fails with an index error. Each time someone edits a query, they also have to update that number.

I'll route all of these through one BaseDao helper, selectRows(sql, params), and pass null when there are no parameters. The helper probably takes the width from the result set's own metadata rather than from a caller's argument. I'm choosing that over keeping a count parameter, because a count parameter would leave room for the same mismatch. Once the lambdas are gone, the unused ArrayList imports can go too. I still need to check the other DAOs that haven't been converted yet. A test should confirm three things: row width equals the number of selected columns, a null params array works, and an empty result gives an empty list.